The view-binding classes for the member list's VC rows look up their views by raw hex IDs such as 0x7F090171. These numbers are hard to read and break silently whenever the resource table is regenerated. Bind views by their named layout identifiers so the code stays correct as resources change and the bindings read clearly.

Today the constructor of MemberListAdapter$VcListViewHolder_ViewBinding passes literal integers (0x7F090171, 0x7F090170, 0x7F090498) to Utils.findRequiredViewAsType for mVcIcon, mVcAbsent and mVcInfo. These integers only stay valid as long as aapt happens to assign the same values. If a layout or id is added or removed, the numbers can shift. A binding could then fail at runtime or find the wrong view. I want each lookup to use the named constant from the app's R class, which means importing com.lansabex.meeting.R. The names that fit here are R.id.vc_icon, R.id.vc_absent and R.id.vc_info.

Hard-coding fresh numbers would bring the same fragility back, so the symbolic references are the real fix. The description arguments from ArgumentKeys and the view types stay as they are. The same conversion runs through the sibling bindings for the AC and ICB rows and the login fragments, so they should be done together. I still need to confirm that each of these ids exists in the layouts. A test should inflate the VC row layout and check that binding sets all three fields without throwing.